The map fragment's IM handler detects connection-status notices by comparing the message command to a bare -2. That magic number is unclear and can drift from the socket layer's definition. The check should refer to the notice command defined by the IM packet code.

In onReceive, MapFragment treats any ImMessage whose getCmd() equals the literal -2 as a notice. For those messages, the status comes from getSeq() rather than device data, and the switch begins at case -2. EmptyMapFragment has the same literal check with its own switch. Since the value is hard-coded in each fragment, a reader can't tell what -2 means. If the socket side ever renumbers its commands, these checks would silently stop matching. I'll import PacketUtils and compare against PacketUtils.CMD_NOTICE, and I'll make the same edit in EmptyMapFragment so both fragments agree.

I'm naming only the cmd value. The seq cases, such as case -2 here and -4 and -3 in the other fragment, stay as literals for now. Giving them names is a separate step. I still need to confirm that CMD_NOTICE is -2, so that behavior doesn't change. A test should send a notice message with each status seq and check the handling is the same as before. It should also check that ordinary device messages don't go down the notice path.